The tool strip currently sits on a home-grown recycler adapter base. The other list adapters are moving onto the BaseQuickAdapter library. The tool adapter should use the same library, and a tap on a tool title should still tell its listener which position was picked. That keeps selection working the same way across the editor.

ToolAdapter extends the in-house BaseRecyclerAdapter. It registers R.id.tv_tool_title as a child-click view, but nothing in this class forwards those child clicks to anyone. The selection handler (SelectionCallback, which implements OnPositionSelectedListener) now expects positions directly, and the sibling adapters CuttingRatioAdapter and InversionModeAdapter are being moved to BaseQuickAdapter. So ToolAdapter should move too. Otherwise it is the odd one out, and the old base class cannot be dropped.

I'll switch the superclass to BaseQuickAdapter and keep addChildClickViewIds. I'll add a public OnPositionSelectedListener field named callback, and install setOnItemChildClickListener so that it forwards the position. A public field matches the pattern the other adapters use, rather than needing a setter or a new interface. One edge case: if callback is never assigned, a tap throws a NullPointerException. The owner has to set it, and I still need to check where ToolAdapter is built. A test should confirm that tapping a tool title calls onPositionSelected with that item's position, and that selectedPosition then updates.